The purchase click handler copies the billingClient field into a local final variable named mBillingClient and then uses that copy everywhere. The "m" prefix wrongly suggests a member field, and having two names for the same client makes the handler harder to read. I want the handler to use the activity's billing client field directly, with no change in purchase behaviour.

The handler reads the checked radio button and copies billingClient into a local final named mBillingClient. It then uses that copy for startConnection and, inside the anonymous BillingClientStateListener, for launchBillingFlow, queryPurchases and consumeAsync. The copy has no real purpose. An anonymous inner class can read the enclosing activity's field directly, so the local was not needed for capture. Its "m" prefix follows the member-field convention, which makes it look like a second field. I will delete the local and call billingClient in all four places. That keeps one name for the client instead of, say, renaming the local and keeping two.

There is one small semantic shift. The listener will now read the field when the callback runs, not the value captured at tap time. This only matters if billingClient is reassigned between startConnection and onBillingSetupFinished. It is probably assigned once when the activity is created, but I should check every assignment to be sure. Nothing outside this method should need to change. The connect-on-every-tap flow and the ITEM_ALREADY_OWNED branch keep their current logic. A test should check that one tap still calls startConnection, launchBillingFlow with the selected SKU as INAPP, and the owned-item query and consume calls, all on that same billingClient.